The protocol DTOs still pull their default timestamps from the old compose helpers ViewUtils, which is being retired in favour of the shared views.ViewUtils. This module needs to build against the consolidated helper so that timestamp defaults keep working once the old one is gone.

GpsPositionDTO defaults its timestamp field to the epoch millis of the current moment, taken from app.compose.helpers.ViewUtils.nowTimestamp(). Its secondary constructor, which takes everything except a timestamp, also calls that helper to fill the time in. The project is moving to a single ViewUtils in the views package, and there the "current time" accessor is called now(). Once the old import is dropped, the old name no longer resolves, so I switch the import and use now().epochMillis in both places. The value keeps the same shape, epoch millis as a Long, so the serialized form does not change.

The sibling DTOs (AccelerationDTO, PhysicalActivityDTO) and the GpsSample conversion, which now uses fromEpochMillis, move along with this one. That keeps the protocol package on a single helper rather than mixing the two. A test should confirm that a GpsPositionDTO built without an explicit timestamp gets a current epoch-millis value, both from the primary constructor and from the secondary one.